In DownloadConfirmationFragment, the array that holds the carrier name and subscription count for the download result text has an opaque name, `objArr`. This makes the message-formatting step harder to read and review. It should have a name that says what the array is for, with the displayed text unchanged.

Today the code fills a two-element Object array with carrierName and mSubscriptionList.size(), then passes it with subSize to AppSearchEnvironmentFactory.formatMessageWithCount for R.string.result_download_text. The result goes through Html.fromHtml with options 0 into glifLayout.setDescriptionText. The name objArr only says the array holds objects, not that it supplies the formatting arguments. A reader has to trace it to the formatMessageWithCount call to see its role. I'm renaming it to formatArgs. The construction, the element order and the call stay exactly the same.

The rename is purely local. The array is written and read only inside this block, so no other code needs to change. I'm leaving the behaviour alone on purpose, including the separate size() call next to subSize. There is no new logic to test. Any existing check that the description is built from the first carrier's name and the subscription count should still pass unchanged.